The admin activity log screen no longer lines up with what it depends on. The message-list base class now expects action-mode hooks (show, hide, and a title update) rather than the search-open, search-close and query callbacks this screen overrides. The adapter's display settings have a different set of options. Several calls to the list, action bar and differ use short, unclear method names instead of their normal public ones. The screen needs to build and behave as before: a trimmed query filter that scrolls to the top, a back-arrow toolbar, row dividers, and the same sender and date display.

Right now `AdminActivityLogFragment` overrides `onSearchOpened`, `onSearchClosed` and `onQueryChanged` from `BaseMessageListFragment`. Since the base probably now declares `hideActionMode`, `showActionMode` and `updateTitle` instead, those overrides no longer match. The log screen has no action mode or dynamic title, so empty bodies are enough for the three new hooks. I still want the filtering behaviour, so `onQueryChanged` stays as a plain public function. Anything that used to reach it through the base type needs a look, because after this it can only be called on this fragment's type.

The rest of the file calls things like `recyclerView.g0(0)`, `recyclerView.g(...)`, `differ.b(rows, null)` and the action bar's `w`, `B`, `u` and `z`. Those names are unclear and hard to maintain. I am switching each one to the readable API it stands for: `scrollToPosition`, `addItemDecoration`, `submitList`, and `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `submitList(rows)` with no commit callback does the same as passing null. `CommunitySpaceFragment` makes the same kind of switch for its differ and pager calls.

`MessageListAdapter.AdapterSettings` now takes different fields. I keep `showMessageDate = true`. `showSenderInfo = true` carries the sender-name intent, and the reminder, group-name, forced-received-layout and pinned-by options stay off. The old `showController = true` has no clear counterpart, so I should check that rows still render the way admins expect.

The view model also changes: `init` now takes the chat id, community id and an optional channel id, and `listenActionsUpdates` no longer takes a chat id. The fragment's calls to both probably need updating in the part of the file not covered here.

The detached-fragment guard in the filter callback has to stay, so `viewBinding` is only touched while `isAdded` is true. A test should pin down that the query is trimmed before filtering and that the list scrolls to position 0 only while the fragment is attached. It should also check that the toolbar shows the chevron as its up indicator, and that the settings submitted with each emission keep the date and sender info turned on.